Logger2 passes log priorities as bare integers: 3 for debug, 6 for error and 5 for warn. Other parts of the codebase do the same with magic numbers and strings, for example in Log.isLoggable calls and system service lookups. A reader has to know the Android priority values by heart to tell which level each method uses. The levels should be written as the named Android platform constants, so the intent is clear and each method keeps exactly its current behaviour.

Right now debug, error and warn in Logger2 each call log with a literal priority. The three debug overloads pass 3, the three error overloads pass 6, and the two warn overloads pass 5. These match android.util.Log's DEBUG, ERROR and WARN values, so swapping in Log.DEBUG, Log.ERROR and Log.WARN changes nothing at runtime. The values are compile-time constants, so even the bytecode stays the same. What improves is readability. It also lowers the chance of a future typo putting a message at the wrong level. Logger2 doesn't import android.util.Log yet, so I need to add that import. The abstract writeLog(int priority, ...) signature stays an int, so existing implementations are unaffected. I'm keeping plain ints rather than introducing an enum or a Logger2-specific set of constants, because writeLog implementations probably forward the priority straight to Android logging, and the platform constants are the vocabulary everyone already knows.

The same cleanup belongs in the other places that hardcode platform values. The Log.isLoggable("FirebaseCrashlytics", 3) calls in MultiKindHandler and MediaFetchTask should use Log.DEBUG. The "input_method" string in SetupOrDismissAction should become Context.INPUT_METHOD_SERVICE. Further sites probably exist and still need a pass. Since behaviour is unchanged, a useful test is a recording Logger2 subclass. It should check that each debug, error and warn overload hands writeLog the matching Log constant.